Every mutation operation builds its root "data" field from the shared mutation root type, but the operations reach that type in inconsistent ways (a plain property in some, a companion function in others). We want all mutations to get the mutation root type from one shared place, so the root-field construction is uniform and only needs maintaining in a single spot.

Right now SavePreferredLanguageMutation builds rootFieldValue with CompiledField.Builder("data", MutationType.type) and then attaches SavePreferredLanguageMutationSelections.__root. Other mutations use MutationType.type(), or MutationType.Companion.type() with named arguments. They all mean the same root type, but the call shapes differ, so changing how that type is exposed means editing several styles. I want one holder in the type package, MutationFieldDefinitions, with a mutationType property that every mutation reads the same way.

For this file the work is to import MutationFieldDefinitions, drop the MutationType import because nothing here uses it any more, and pass MutationFieldDefinitions.mutationType to the builder. The "data" name and the selections stay as they are. The same swap has to happen in every other mutation, and I still need to check that nothing else imports MutationType. A test should assert that each operation's root field still has the name "data" and the same mutation root type and selections as before.